The resource-id loader factory in app.loader doesn't plug into Glide. It implements SearchActions, a search interface that has nothing to do with image loading. Its build takes a SearchScreenHolder and returns unrelated callback objects, so Glide can't register it to load images by resource id. It should act as a real Glide model loader factory for Int resource ids. Kind 2 should load them as asset file descriptors, and every other kind, including the default 0, should load them as input streams. Until then, resource-id images can't go through Glide.

Right now ContextLoaderFactory implements SearchActions. Its build switches on kind: kind 2 asks the SearchScreenHolder for an Int-to-AssetFileDescriptor loader and wraps it in an AdDismissCallback. Every other kind returns LazyInitializer(context, 1). That shape looks like an asset-versus-stream choice, but the types say nothing about Glide, so callers can't register it. I'll make it implement ModelLoaderFactory<Int, Any> and take a MultiModelLoaderFactory. The branch stays the same. Rather than building my own loader from the multi factory, as the old holder-based branch suggests, I'll delegate to Glide's DirectResourceLoader. It has assetFileDescriptorFactory(context) for kind 2 and inputStreamFactory(context) for the rest. That covers kind 0 and any unexpected value. The two loaders have different data types, so the result is cast to ModelLoader<Int, Any> with the unchecked warning suppressed.

The interface also requires teardown, and there is nothing to release, so it stays empty. I'll keep the secondary constructor that defaults kind to 0. Wherever this factory is registered or its old build is called still needs a look. Any caller that relied on getting back a NewsContentViewModel will break. A test should check that kind 2 yields a loader whose data is an AssetFileDescriptor, and that kinds 0, 1 or any other value yield an InputStream loader.